The pelapak cart screen has no test that a pull-to-refresh keeps the search filter in place. The pull-to-refresh test helper sits privately in the old home back-office test, so other screen tests cannot use it. Make it shared so the cart's refresh-with-search behaviour can be checked.

Today the helper that fakes a pull-to-refresh is a private static method in OldHomeBackOfficeTest. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, calls onRefresh on that listener, and then idles the main looper. I want PelapakJointOrderTest to pull the cart's swipe layout while a search is active. I don't want a second copy of the reflection code there, so I am moving the helper into AppTestBase as a protected static method. AppTestBase then needs the androidx SwipeRefreshLayout import. The old test drops both its own copy and the import, and keeps calling pull through inheritance.

The reflection depends on the library's field name, so a failure is wrapped in an AssertionError rather than left to be silently skipped. In the cart test, the pull should run with "para" typed into the search. The test waits until the swipe layout stops refreshing. It then asserts the adapter still has exactly one item, which shows the re-read cart keeps the search. After that, clearing the search should bring back both items.